Screens across the app request data from the central handler by passing the bare literal 73 as the message code to HardWare.sendMessage. Nobody reading these calls can tell what 73 means, and if the code ever changes, every call site has to be found and edited by hand. The data-request calls should use the library's named message code instead, and behaviour must stay the same.

In this activity, three request methods each build a mapArgs map with a MapKey, a DataType (1208, 1206 or another), any extra fields such as qcid or coid and questiontype, and the mHandler callback. Each then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 appears in many other activities and fragments, including the question list, consult and greeting screens. The magic number is the whole problem. It hides the intent, which is a data request, and it ties every caller to a value that lives somewhere else.

I will import com.zenvitor.library.communication.MessageConstant and pass MessageConstant.RequireData in every call, leaving the map contents untouched. I prefer the shared library constant over a private static final in each class, because a private copy would still scatter the value. I am assuming RequireData holds 73, and I still need to check that in MessageConstant. If the value differs, the handler's switch would stop routing these requests. The other screens that send 73 get the same import and substitution. I should also search the project for any remaining literal 73 passed to sendMessage. There is no new logic to test. A build and a quick check that the question-category and question-index loads still return data on this screen is enough.